The Robolectric test helpers assume every test starts in the Learning section. The shared home step always taps Learning and returns the Learning home. Steps that many tests need are copied into each test instead: confirming a dialog and letting the replies arrive, finding a view by its text, and choosing a spinner entry. The root screen also offers Sales and Competition, and tests for those need the same login and navigation steps. Please make one shared set of steps that any section's tests can use, and move the LMS home tests onto it. Their assertions must stay exactly as they are.

Today LmsHomeTest statically imports its steps from LmsScreens: `click`, `home`, `menu`, `started`, `text` and `texts`. `home(user, password)` takes no section, so it can only ever land on `Main_Activity`. The test carries its own private `shows` helper, which runs `findViewsWithText` over the window's decor view. The logout check reaches into Robolectric by hand: it takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks the positive button and calls `Host.settle()`. TrainerTest and StartScreensTest have the same kind of hand-written glue for spinners, text fields and report links. That duplication is the real problem, together with a home step that cannot reach Sales or Competition.

I am putting these steps into one `Screens` class. `home` takes the choice label and the expected activity class and returns that type, so `home("sales.mc1", "Sales@123", "Learning", Main_Activity.class)` gives back a `Main_Activity` without a cast. It is more verbose than overloads per section, but I don't have to guess in the helper which activity each label opens. The test states it, and `next(type)` checks it. `login` now returns the `LoginActivity` itself, which StartScreensTest needs. The old behaviour of returning the root screen moves to `root`.

The offline test shows why `root` has to stay separate from `home`. It logs in while the network is up, then calls `Host.network(false)`, and only then taps Learning. A single `home` call would tap Learning before the network drops. So that test keeps calling `root`, `tap` and `next(Main_Activity.class)` itself. Its expectations stay the same: two toasts, one of them the connection message, and the same message again after opening reports.

In LmsHomeTest, `click` becomes `tap`. `LmsScreens.next` becomes a static import of `next`. The private `shows` becomes the shared `mentions`, which should do the same decor-view text search so the FACEBOOK, YOUTUBE, WEBSITE and TWITTER checks keep their meaning. StartScreensTest imports something called `shows` from `Screens`, so the text search cannot use that name. I still need to check what that `shows` does before relying on it. The dialog sequence becomes `answer(DialogInterface.BUTTON_POSITIVE)`. It has to click the positive button of the latest dialog and then settle, because the next line calls `started(LoginActivity.class)` and expects the clear-task flag and empty preferences. Without the settle, that intent could be missing. Once these moves are done, the `AlertDialog`, `ShadowDialog` and `ArrayList` imports are unused, and I drop them.

Other callers have to move at the same time. TrainerTest's `report()` and `registrations()` pass "Learning" and `Main_Activity.class`. Its spinner selection becomes `select`, and its report-link loop becomes `openReportLinks`. StartScreensTest's `online` setup and its field typing go through the shared helpers. LmsScreens is probably deleted once nothing imports it, but I should search for remaining callers first.

`started` drains Robolectric's started-activity list and asserts on the last intent. The logout test depends on that, because the menu entries opened earlier have already queued other intents. I keep those semantics exactly.

This is a test-only refactor, so the tests themselves are the check. Every assertion in LmsHomeTest stays as it is: the welcome header, the progress texts "50%", "100%", "99%" and the "83%" average, the hidden trainer rows, the booking URL loaded in the WebView, and the toast count and text. If any of these now fails, the helper is wrong, not the app. I'll run LmsHomeTest, TrainerTest and StartScreensTest together, since all three now share one helper.